The date-formatting helper on `CommonUtils.mUtils` is named `getData`. The name reads like a typo for "get data" and hides what the method does: it turns a date into display text. Every caller should use a clear name, so readers of the share dialogs and detail screens know a formatted date string is produced.

Across the app, `CommonUtils.mUtils.getData(...)` is called wherever a date becomes text. Share parameters use it to stamp `new Date()` via `setDate`. Detail screens, such as this coupon view and the activity fragment, use it to render a start and end time in a date range. The method name suggests data retrieval, not formatting. That is misleading, and it makes calls easy to misread next to ordinary getters. I am renaming it to `formatDate` instead of keeping `getData` as a deprecated alias. Every call passes either a `Date` or a bean time value straight through, so switching callers is mechanical, and an alias would keep the confusing name alive.

The rename has to reach every call site at once, or the build breaks. Besides this file, that covers the share helpers in AppUtils, the web activities, the detail fragments, and others, plus the method definition in `CommonUtils`, which still needs a look. Behavior should not change, including whatever the method does today with the bean time fields. A test should confirm that the same input gives the same string.